The code that clears the spread's draw history reads as if it saves a random seed and "locks". The stored value is really a marker meaning "no card drawn". Readers misread what the spread screen writes into lc1 to lc5, so the names and comments should say what actually happens.

Each time the spread screen comes to the foreground, saveLocks writes RandomCards.seed into the preferences lc1 to lc5 and commits. pickCardId in the card screen then reads those five keys, falling back to the same value, and passes them to randomCardExcluding as the cards to avoid. The 777 is not a seed at all. It is a sentinel that probably lies outside the card range, so excluding it excludes nothing. The method comment ("Store the current card seed") and both names suggest the opposite, that some random state is saved and locked.

I keep the behaviour unchanged and rename only. The field becomes RandomCards.noCard with the same value 777, so histories already stored stay valid. saveLocks becomes resetCardHistory, with a comment saying it empties the history so the next spread may draw any card. Every reference to RandomCards.seed must move too, including the defaults and comment in pickCardId, and I still need to check the rest of the project for others. A test should pin down that after the screen resumes, lc1 to lc5 all hold noCard and the next draw may return any card.